The node loader still builds the old node figure type and registers through the old change-handler interface. The rest of the diagram layer no longer uses either, so the loader falls out of step with the code around it. It should produce the node shape type the diagram now uses and take part in the current model-change callback. Loaded diagrams must come out exactly as before: the same colours, caption settings, stroke, connect-to-point flag, connector lengths and deferred parent links. Without this, saved diagrams with nodes cannot be loaded against the updated model.

Today `createElement` builds a `NodeFigure` from the element name. If a `background` attribute is present, it parses it and sets the fill to mode 0, alpha 1 and that colour. It then copies `caption.height`, `caption.side`, `caption.visible` and `caption.width` onto the caption model. If `foreground` is present, it sets the foreground and configures the stroke style with `StrokePatterns.strokes[1]`, the colour and opacity 0. After that it sets the model element looked up by `id`, the name, the connect-to-point flag and the two parent-connector lengths. A `parentId` that is non-null and not "-1" is deferred to `handleChange`. That method casts the looked-up figure to the node type and, if it is non-null, adds the pending figure as its child.

The problem is that the surrounding code has moved. The node figure is now a `ShapeElement`, the handler interface is `ModelChangeHandler`, and several accessors carry different names. The other action and rule classes are being moved onto the renamed accessors the same way. So this class has to follow: it should implement the new interface, construct and cast to the new shape type, and call the new setters.

I'll rename in place and keep the attribute reading and its order untouched. I could instead wrap the old figure in an adapter, but that would keep two node types alive, and the cast in `handleChange` would have to know about both. Some of the new names do not obviously match what they hold. Alpha becomes `setLevel`, caption side becomes `setStackOrder`, the stroke style now comes from `getConnectionHelper`, connect-to-point becomes `setSelectable`, and the head and line lengths go to `setLayer2` and `setRotation`. Those names are unclear, so I still need to check in `ShapeElement` that each one really stores the value it replaces. If one does not, the diagram will load but render differently.

The edge cases stay as they are. A missing background or foreground still leaves the shape's defaults. A `parentId` of null or "-1" still skips the deferral. A parent id that resolves to nothing still leaves the shape unparented and returned. If `findFigure` returns something that is not a `ShapeElement`, the cast still throws ClassCastException, and the comment now names the new type. I also need to confirm that `NamedModelElement2.getElement()` returns a `ShapeElement`, that `ColorSettings` and `StrokeStyle` are still the types those getters return, and that wherever the loader is registered as a handler now expects `ModelChangeHandler`.

A test should load a node element with every attribute set and read each value back through the shape's getters: fill mode and level, fill colour, caption fields, stroke pattern, colour and opacity, the selectable flag, and both connector lengths. It should cover the two-pass parent resolution, a parent id that does not resolve, and a "-1" parent id. It should also check that omitting background or foreground leaves the shape's defaults in place.